LessonViewModel is annotated with placeholder markers, ViewModelMarker on the class and ConstructorMarker on the constructor. They are not the real Hilt and javax annotations, so the DI graph probably never picks up this ViewModel and it cannot be injected. It should be a proper Hilt ViewModel, consistent with the other screens.

Today LessonViewModel carries ac.ViewModelMarker on the class and ce.ConstructorMarker on its constructor. Those names are unclear and do not look like Hilt's annotations, so the code generator probably does not produce a factory for it. The same problem runs across the codebase. Other ViewModels use at.Inject and mo.HiltViewModel, or fully qualified forms like ac.if__2. I am normalising all of them to dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, not writing typealiases for the odd names, because the real annotations are what Hilt's processor recognises.

The constructor parameters stay the same. The context parameter keeps its cc.ParameterMarker qualifier here. MFALoginViewModel gets ApplicationContext instead, so that qualifier still needs a look later. I also need to check that every dependency, such as AccountRepository, ResourceRepository and FeatureFlagManager, is bound in a module. A test should confirm the app's Hilt graph compiles and that the lesson screen obtains this ViewModel through hiltViewModel().